The paging tests still treat left and right as page turns: right is expected to fetch a directory table's second page, and left is expected to bring it back. On the fund table, left and right should instead scroll the columns that do not fit on screen, with the name column kept in place. Only down past the last row and up past the first row should turn pages. The tests need to describe this behaviour so they pin down column scrolling, and so a regression back to paging sideways is caught.

The first test opens the fund directory and checks its title, its kind of 20, and that it holds rowsPerPage lines. One right press is then expected to load the second page. The second test uses left on the first page and right on the last page as "it stays" checks. After paging down, it goes back with a left press and expects version 1 and 上证50ETF in the first row. Both tests therefore encode the idea that sideways keys page. Under the wanted behaviour that is wrong: sideways keys should move the visible column window, while vertical movement past an edge turns the page. The production key handling probably already works this way. I still need to confirm it before relying on the new assertions.

To check columns I need to read what is drawn, not just the record. I'll add a small helper that builds a string from the header row. It takes the fixed first column, tableText[0][0], then each header from startCol up to but not including endCol, joined with bars. On open, it should read 名称|最新|涨跌|幅度|. After four right presses, the window should reach the last columns, 名称|总手|代码|. The window is narrower there, at two columns. This relies on startCol and endCol being reachable from RequestCodes, which I should check. Four presses also assumes that extra presses at the right edge are harmless, or that four is exactly enough.

Next, pressing down rowsPerPage − 1 times should move past the last row and load page two. The record version then equals rowsPerPage, 黄金ETF sits in row 1, and 518880 is in column 5. The column window must survive the page load, so the header string should still be 名称|总手|代码|. That is the edge case most likely to break, because a fresh page could reset startCol. One left press afterwards should then shift the window back by one, to 名称|幅度|总手|.

In the paging-rules test, the sideways checks keep their assertions but get reworded. Left must not request a page before, and right must not request a page after; the version stays put in both cases. The return trip becomes an up press past the first row, still expecting version 1 and 上证50ETF. I'll rename the first test to match its new subject and rewrite the javadoc to state the new rules. The trade-details and no-finance-data parts stay as they are.